When a persisted object is missing one of the audit fields that get automatic defaults (isDeleted, isAvailable, versionNo, createTime, updateTime), the defaults stop being applied partway through. For example, an entity without an isDeleted property also loses its isAvailable, versionNo and timestamps, because the first missing field ends the whole defaulting step for that object. Each default should be applied on its own: an object that lacks a field simply skips that field and still receives every other default. Map-based parameters should keep receiving all of them. This matters because entities with only some audit columns are currently saved with null versions and times.

For each bean, the aspect sets the standard defaults inside one try block. isDeleted, isAvailable, versionNo, createTime and updateTime are read with PropertyUtils.getProperty and no isReadable check. On a bean class that lacks one of these, getProperty throws. Because every step shares the same try, the exception skips all the remaining defaults for that bean. A bean without isDeleted therefore also misses isAvailable, versionNo, createTime and updateTime. The existing comment already describes this.

One option is to give each default its own try/catch, but that means five handlers and an exception thrown as ordinary control flow. The better option is to guard each read with PropertyUtils.isReadable, so that a missing property is a plain skip. There is a catch with Map parameters. PropertyUtils gets and sets map entries by key, but isReadable probably reports false for keys, since it looks for a property descriptor. A bare isReadable guard would then silently stop defaulting maps. So I compute isMap once (bean instanceof Map) and apply each default when the bean is a Map or the property is readable. A Map with no such key reads as null and gets the default, which matches what happens today.

This guard covers only readability. A property that can be read but has no setter would still throw on setProperty and skip the later steps. That is a narrower case, and it is probably worth a look rather than a change here. The companyId step in the middle already has its own handling and stays as it is. The comment above the isDeleted check needs to be rewritten to describe the new behaviour. The createTime/updateTime note about separate new Date() calls still holds.

A test should cover three cases. First, a bean with no isDeleted property still gets isAvailable, versionNo, createTime and updateTime filled. Second, a Map without any of the keys ends up with all five. Third, values set beforehand on a bean or a map are left untouched.